When the document cache is partly filled, the background caching task starts at the wrong item: with a limit of 10 and 4 items cached, it begins at item 6, so items 4 and 5 never get cached. Caching should resume at the first item that is not yet cached. The cursor used to count cached rows is also left open.

Right now the task reads the cached rows for the project through getDocumentDetail. If that cursor has some rows, but fewer than max_doc_stored_in_cache, the start index i is set to max_doc_stored_in_cache minus cursor.getCount(). That is the number of free slots, not the position of the next uncached item. With max 10 and 4 cached, the loop starts at 6 and skips 4 and 5. The correct start is the cached count itself, so i should be cursor.getCount(). The loop condition, i below the max and below docListModels.size(), still gives the stop point: after item 9 or at the end of the list. The comment above the check needs correcting to describe the new start.

This probably assumes the cached rows line up with the first entries of docListModels, which is worth checking. The cursor is never closed, so I close it once it is non-null and the count has been read. I only need the count, so nothing later uses the cursor. A test should set up 4 cached rows with max 10 and check that fetching starts at index 4. It should also cover two more cases: an empty cache, where the start presumably stays at its initial value, and a list shorter than the max.